The QR preview-frame handler is more verbose than it needs to be. It keeps two message kinds, one for "a code was found" and one for "no code", and the main-thread handler tells them apart. It also has matching cleanup for both kinds on quit. Since a result can simply be present or absent, this is duplicated bookkeeping. I want the handler reduced to a single outcome message with identical behaviour: a found code goes to the activity, and otherwise the next preview frame is requested. This is part of a wider tidy-up of the plugin.

Right now the decode step builds a PlanarYUVLuminanceSource over the framing rectangle and runs it through the reader inside a try. Exceptions count as "no code", and the reader is reset in finally. Afterwards it posts either DECODE_SUCCEEDED carrying the Result or an empty DECODE_FAILED. handleMessage switches on message.what: success calls activity.handleDecode, failure calls cameraManager.requestPreviewFrame(decodeHandler, DECODE). On quit, both kinds are removed from the queue. The only thing that differs between the two messages is whether a Result exists, and the message object can already carry that.

So I'll collapse them into one DECODED constant. I'll always post obtainMessage(DECODED, result), with result possibly null, and have handleMessage branch on message.obj being non-null. The source local only feeds one call, so I'll inline it into the decode expression. I'm choosing this over keeping the two codes because the null check is the real decision, and it removes a branch on both the sending and receiving sides.

One edge case matters. handleMessage will now treat any message with a null obj as "request the next frame", not only DECODE_FAILED. I still need to confirm that nothing else posts to this handler; the constants are private, so probably nothing does. On quit, removing DECODED still drops any pending outcome. Tests should pin three things: a frame containing a QR code reaches handleDecode, a frame without one triggers another preview-frame request, and nothing is delivered after quit.